The home page fragment crashes in several situations. If the server returns an empty banner list, selecting a page in the banner carousel can crash. If the login token expires while the fragment is detached, redirecting to the login screen crashes. If the hot-template response cannot be parsed, the app crashes. The banner auto-scroll also keeps running after the fragment's view is destroyed. After a refresh that returns no banners, the old banners stay on screen and keep scrolling. The home page should handle all of these cases without crashing and without stale banners.

The fragment fills the banner carousel in two places: the first-load path and a second load path that probably handles refresh. Both take `bannerList` from the result bean and only check it for null. Both compute `s1` from its size, build the dot indicators in `ivs`, and attach an `onPageSelected` listener. That listener greys every dot with `ivs[i % s1]` and marks the current one with `ivs[position % s1]`. If the list is non-null but empty, `s1` is zero, and any page selection does a modulo by zero and throws. So an empty list has to be treated like a missing one in both places.

The indicator code should also index by `ivs.length` rather than `s1`. The listener works on the array, so its bounds should come from the array. Doing so removes the `i % s1` trick, which only existed to keep the index in range, and means the dot logic no longer depends on the list size matching the array size. Because the listener only runs when the list is non-empty, `ivs.length` should be at least one there. I still need to check that `ivs` is sized from the banner list in both paths.

Auto-scroll is driven by `handler` posting message 100. Nothing removes that message when the view goes away, so the loop keeps touching a `viewPager` that belongs to a destroyed view. I'll override `onDestroyView` and remove message 100 there. I'm choosing `onDestroyView` over `onDestroy` because the pager lives and dies with the view, not the fragment instance. On a refresh that comes back with no banners, the second path currently only logs "banner is null". The previous adapter and scrolling stay in place, so old banners keep showing. In that else branch I'll remove message 100 and set the pager's adapter to null. I'll leave the first-load else branch as it is, since there is no earlier adapter to clear on the first request.

Both token-expiry branches (the ones logging "0100") call `getContext().getApplicationContext()` for `XGPushManager.delAccount`, build the login `Intent` with `getContext()`, and call the fragment's `startActivity`. These run inside network callbacks that can arrive after the fragment is detached. At that point `getContext()` returns null, and `startActivity` on the fragment fails too. The code already uses `MyBaseApplication.getContext()` for `SpUtils` on the line before, so I'll use that application context for the push call, the intent, and `startActivity`. The intent already sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starting an activity from a non-activity context needs NEW_TASK, so that combination works as written.

For the hot-template request, `JsonUtil.fromJson` probably returns null when it can't parse the response, and the next line calls `getResult()` right away. An early return when `templateBean` is null is the simplest guard. Nothing after it can do anything useful without the bean. Other callbacks probably have the same pattern and should get a look later, but I'm limiting this work to the crashes described.

Tests should cover these cases:
- A response with an empty banner list must not crash, and selecting pages must not throw.
- A refresh that returns no banners must leave the pager with no adapter and no pending message 100.
- After `onDestroyView`, the handler must have no message 100 queued.
- A token-expiry response that arrives while the fragment is detached must still clear the token and open `LoginActivity` without a null-pointer crash.
- An unparseable template response must return quietly.